The static view-id table in ThumbnailListBinding maps eighteen child views, slots 1 through 18, to their binding slots using raw integer literals such as 2131363526. Those numbers are resource ids from one particular build. They shift whenever resources are added or reordered, and when that happens the binding silently attaches to the wrong views or to none. Nobody reading the table can tell which view each entry means. The table should refer to each view through its resource id by name, so it stays correct across builds and can be read and reviewed.

Right now the static block fills viewIdMap with eighteen hardcoded integers, one for each slot from 1 to 18. The comment above it says slot 0, the root CardView, is mapped without an id. Integers like 2131363526 are aapt-generated ids, and they are only valid for the build that produced them. As soon as the project adds, removes or reorders a resource, these literals stop matching what the layout inflates. The binding then hands back the wrong views or nulls, and nothing fails at compile time. The literals also hide intent: I cannot see that slot 3 is the thumbnail image or that slot 15 is the Vivino score without looking each one up.

The fix is to replace every literal with its R.id reference and import shaker.bar.com.R. I match each number to its view name: layoutThumbnailRoot, layoutThumbnail, imgThumb, rvEmblems, the two guidelines, the background layout and its gray and white views, layoutInfo, the group-purchase rate, time sale, the Vivino layout, image and score, display volume, and the status layout and text. I keep the slot numbers and their order exactly as they are, because the field assignments elsewhere in the class probably index the bound-view array by those slots. Moving a slot would swap views. I am not adding a map entry for slot 0, since the root is still handled separately. Another option is resolving ids at runtime through getIdentifier, but that is slower and loses compile-time checking, so R.id constants are the better choice.

Every referenced name has to exist among the R.id constants. Otherwise the build fails, and that failure is exactly the check I want. A test should inflate the layout, bind it, and assert that each typed field, for example imgThumb and tvStatus, is non-null and matches the view found by its id. That pins the slot-to-view mapping.